The debug overlay in Enemy's drawing code turns tile coordinates into pixels with a hard-coded 32. Two things are drawn this way: the line from the enemy to its goal, with the dots at each end, and the route-search path segments and their magenta points. The rest of the code is being moved off magic numbers and onto the shared constants it implements, such as directions, sheet columns and screen size. This overlay should follow the same tile-size definition as everything else, so it stays in line with the map if the cell size ever changes.

In Enemy's drawing routine, the goal line and the route overlay compute pixel positions as 32 times the tile x or y, plus the view offset, plus 16 to reach the tile centre. The goal line, the white goal dot, the dark-gray segments between route nodes, the cyan line and the magenta node markers all repeat that literal 32. Enemy extends Character, which implements Common, so the shared cell-size constant CS is already in scope. Elsewhere the same cleanup is swapping 0–3 for DOWN/LEFT/RIGHT/UP and 640/480 for MainPanel.WIDTH/HEIGHT. This overlay is one of the last places with a bare tile size.

I will replace each 32 multiplier with CS and leave everything else alone. That covers the goal line, the goal dot, the node-to-node line, the repeated cyan line and the node rectangle. The +16 centring offset and the 2-pixel and 4-pixel marker sizes stay as literals. Strictly, the 16 is half a cell, so making it CS/2 would be more correct. I am not doing that here, because the px/py end of the goal and cyan lines also uses +16, and changing one end without the other would misalign them. The comment example has to keep making sense: it reads "CS*gx + 16, e.g. tile 3 gives pixel 112", which only holds while CS is 32. I will confirm CS's value in Common before relying on that.

The drawing should come out exactly as before as long as CS is 32, so the check is visual. With the overlay enabled, the white goal dots, cyan line and magenta nodes should still sit on tile centres and match the map tiles drawn through pixelsToTiles. I should also grep Enemy for any other stray 32s that belong to the same conversion.